The DI providers check provided values for null through `com.bumptech.glide.d_2.k`, a call into the image-loading library whose meaning is unclear. A null provider value should be reported as a provides-method null failure, through the DI framework's own check, in every provider.

In `MainViewModelProvider.get()`, the application from `ContextUtils.getApplication` and the view model container's application context both go through `com.bumptech.glide.d_2.k` before use. The same call guards contexts and the `AudioDao` in the switching and application providers. It probably serves as a not-null check. But it ties dependency wiring to Glide, and its name says nothing about intent. A failure would also not point back to a provides method. Dagger already has `Preconditions.checkNotNullFromProvides`, and using it keeps the check within the DI framework and makes the intent readable.

I am swapping the call one for one and keeping the same values checked in the same order. Each file needs the `dagger.internal.Preconditions` import. Glide stays in `ApplicationProvider`, because it still builds the request manager there. Other providers may still call `d_2.k` and need a look. A test should pass null through a provider and expect the provides-method null error, and should check that non-null values come back unchanged.